The SIM configuration coroutines in SuspendBlockLambda are written against view-model members the current screens no longer have. The wearer is read through currentValue() and published through wearerViewModel.selectedWearer.update(). The first-interaction poll reads viewModel.linkedWearer. These lambdas need to work with the current SIM view models so the SIM screens build and keep the wearer's operator and state in sync.

applyMobileNetworkOperator currently reads the wearer from simConfigViewModel.wearer through a currentValue() call with a cast, and fetches the operator. It sets it with setMobileNetworkOperator, then pushes the wearer into a separate fragment.wearerViewModel.selectedWearer through update(). On the current screens the wearer lives in simConfigViewModel.wearer, which I treat as LiveData. So I read it with .value, assign mobileNetworkOperator as a property, and post the updated wearer back to that same LiveData with postValue. postValue is needed because this runs in a coroutine, probably off the main thread. The UI runnable still goes through runOnUiThread. The null checks on wearer stay, so a missing wearer means no update and no post. A null operator is still assigned if the wearer exists.

The polling loop reads viewModel.linkedWearer. I switch it to wearerState.value and keep the null and hasSuccessfulFirstInteraction checks plus refreshWearer. I still need to confirm that wearerState exposes a nullable Wearer. A test should check that the operator ends up on the posted wearer and that nothing is posted when the wearer is null.